When a buyer on the settlement screen chooses self-pickup and taps 更换自提点 to change the pick station, the station list screen does not reflect where the home page located them. Its header should read "<located place> 附近的自提点". The list should show the self-pick stations near that place. Whichever station the buyer taps should then appear back on the settlement screen as "提货点: <station name>". Without this, buyers can end up picking up at a station they did not choose. This whole flow should be covered by a test.

Today both station list screens, PickListActivity and PickListNActivity, build their header from App.getInstance().currentAddress, followed by " 附近的自提点". The place the home page locates is probably kept in App.getInstance().userId instead. That field name is unclear for a place name, but it is what the rest of the app reads. So the header names the wrong thing. I'll switch both screens to userId so they stay consistent, rather than fixing only the one reached from settlement. PickListNActivity also loads its rows through getSelfPickList, with storeId, lat and lng. I'll move it to getSelfPickStations, which probably returns the stations near that point. That endpoint and its test backend counterpart still need a look, to be sure they accept the same parameters and return a PickInfoBean.

The header keeps the colour split described in the comment: the last 7 characters are the fixed suffix. Only the prefix changes, so that split still works. The existing comment also notes that configs stays null until the request succeeds, and that onItemClick reads it. This means a tap is only meaningful once the list has loaded.

The test in SettlementJobTest should cover the round trip end to end. It sets store 1001 and userId "万达广场", opens settlement with a cart item, chooses self-pick and taps tv_change_pickstore. It then asserts the result request uses code 4 and opens PickListNActivity from that intent. It checks the header text, waits for the two stations to load, lays out the list and taps "万家惠长风自提站". Finally it feeds the list's result back to settlement and waits until tv_pick_store reads "提货点: 万家惠长风自提站". The waits matter because both the load and the settlement refresh are asynchronous.